The codebase keeps several home-grown, single-method "done" callbacks: a data-load listener, a streams-refresh listener and an action callback. Each only means "a Realm write finished." The series backdrop listener, which reapplies settings after such a write, should use the standard Realm success callback so one contract serves all of them.

Today SeriesBackdropListener implements Response.Listener plus the app's DataLoadListener. Its onSettingsChanged reapplies RealmController's current settings to activity.settingsView. That callback is really a "Realm transaction finished" hook under a private name. Related classes have the same problem: MoviePlayerListener uses refreshStreams, ComponentFactory uses loadConstants, and MultiTypeDispatcher uses logLibraryVersions. I want to drop these in favour of Realm.Transaction.OnSuccess and its onSuccess method, so callers can pass listeners straight to Realm's async executeTransaction, and ResumeSync can call onSuccess uniformly. The alternative is to keep DataLoadListener and adapt it at each call site, but that just adds wrappers around a one-method interface.

Here I swap the DataLoadListener import for io.realm.Realm, change the implements clause, and rename the method to onSuccess. The body stays as it is. Whatever passes this listener as a DataLoadListener still needs a look and must move to the Realm type. A test should check that invoking onSuccess applies the current settings to settingsView.